The view binding classes, CoordinatorFrameBinding among them, inflate layouts and look up child views using raw integer literals. These numbers are opaque and go stale whenever resources are renumbered. The bindings should refer to layouts and ids by their symbolic resource names.

Right now CoordinatorFrameBinding's inflate passes 2131558431 to the inflater, and bind sets id to 2131361997 before calling ViewBindings.findChildViewById for the FrameLayout content. Nothing ties those numbers to a resource, so a reader cannot tell which layout or view is meant. If resource ids are reassigned, the code still compiles but silently points at the wrong thing. I will import app.R and use R.layout.coordinator_frame and R.id.content instead. The same swap applies across the sibling bindings, such as LinearTextBinding and CoordinatorRecyclerBinding.

The missingId flow stays as it is, including the attachToParent handling and the inflate call with false. id still holds the failing value for the error message. Each name has to map to the intended resource, and the compiler will flag any name that does not exist. A test should inflate CoordinatorFrameBinding and check that content resolves, and that a layout lacking that id still produces the missing-view error.